When the app is started under the Robolectric test host, the device it runs on is missing things a real device always has. The installed package has no signing certificate, and external storage reports no size. Code in the app that reads either of these probably fails or takes a path no real device would, so the example runs drift from real behaviour. Launching should give the app both, but any certificate a test sets itself must be kept.

Right now `AppHost.launch()` gives the device an Android id through `Settings.Secure`, points Bugly's uploads at this machine, builds a recent-task entry and launches WelcomeActivity. The package info Robolectric creates for the app probably carries no signatures, and `StatFs` on an unregistered path likely reports nothing useful. Anything in the app that asks for its own certificate or for free external space therefore sees an empty answer. I mean to fill these gaps in the same place as the Android id, so every run starts from the same device. I will also update the Javadoc to list what the device is given.

For the certificate, I take the package's mutable info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and set `signatures` on it. Installing a fresh `PackageInfo` would throw away what Robolectric built from the manifest. I set it only when the array is null or empty, so a test that put its own signature there first keeps it. For storage, I register stats for `Environment.getExternalStorageDirectory()` with `ShadowStatFs.registerStats`, using 1 << 20 total, 1 << 19 free and 1 << 18 available blocks, so the figures are consistent with each other. `relaunch()` probably needs a look to see whether it goes through this setup too. A test should check three things: a preset signature survives `launch()`, an empty one gets filled, and `StatFs` on external storage reports non-zero blocks.